In the class ArrayStringUtils3, the six methods isPrimeA through isPrimeF each store their result in a local flag called goodCheap. The name says nothing about what the flag holds, and readers must work out from the comparison that it only records whether n is at least the method's starting divisor. Since that flag is exactly what each method returns, the unclear name makes the methods harder to follow and check against their comments. Please give the flag a name that states what it means, in all six methods, without changing their behaviour.

Each isPrime variant sets goodCheap to whether n is at or above a fixed start value: 89314, 87484, 4431, 52390, 18444 or 15158. It then sets d to the same start and loops while d is at most Math.sqrt(n), testing n % d == 0 and incrementing d. At the end it returns goodCheap. The comments inside each method already explain the result in terms of that threshold. For example, isPrimeD returns simply n >= 52390 because the square of its start exceeds Integer.MAX_VALUE. The variable name is the one part that does not match that explanation.

The cause is only naming. "goodCheap" suggests a quick heuristic verdict. What the flag actually records is the comparison against the starting divisor, so atLeastStart describes it directly. The name also lines up with the comments, which keep talking about the "start". I want one name that fits all six methods, because they share the same shape and differ only in the constant.

I could pull the constant into a named local or a shared field. I could also merge the six methods into one that takes the start as a parameter, since the code is clearly repetitive. Both would alter the structure and possibly the public surface, and the request is just to make the flag readable. So I rename the local and leave the constants, the loop and the method signatures alone. Whether these methods test primality correctly is a separate question and not part of this rename.

The return values have to stay the same for every input. That includes negative n, which the isPrimeF comment says returns false. It also includes the range where the loop actually runs, such as isPrimeC at and above 19,633,761, where the comment says a divisor hit gives false. The rename touches only the declaration and the final return in each method, so the comparison and the loop bounds are unaffected. The name is local, so no callers change. I should still search the class for any other leftover goodCheap so none is missed.

Tests should pin down the current results so the rename is proven neutral. For each method, check one value just below its start, the start itself, and a negative number. For isPrimeC, also check 19,638,192, which its comment says returns false, and a value just below 19,633,761, which should return true. Results from before and after the rename should match exactly.